In "No Acq" mode the wakeup-time measurement should be taken from the waveform already on the scope. After a live run with a trigger latency set, it appears to keep that run's delay or offset. The reported wakeup time should then be wrong, and it should start at 0 s.

The suspected path is a "Single" run followed by a switch to "No Acq" and another run. No acquisition happens in that case, so the wakeup time has to come from the waveform that is already on the scope, and that waveform starts at 0 s. My guess is that the no-acq path reuses timing state left over from the previous live run, such as the trigger latency or a time offset, and adds it to the measured edge. I still need to check where the job builds its time base and whether that state is reset or ignored when no acquisition takes place.

Before any fix, I want a test that reproduces this. It sets the trigger source to Ch2, different from the bus on Ch1, and the latency to 0.2. That value is huge compared with a bit time, so any carryover would show clearly. It writes 50 idle bits, a frame and trailing idle bits, and does a live run. It then switches to "No Acq" and runs again, with both runs expected to return null. "Single" is restored in a finally block so later tests are not affected. Finally, it asserts that the wakeup time equals the start of the frame, first times SAMPLES_A_BIT times 1e-7, within 1e-7.